When the user moves from one screen to another inside the app, the app can briefly be treated as gone to the background. The next screen can resume before the previous one pauses, and a late pause then wrongly marks the app as paused. Foreground detection should stay correct during these transitions so listeners aren't told the app was backgrounded.

Right now `AppForeground` tracks pause state with one boolean, `mPaused`, which `onActivityResumed` clears and `onActivityPaused` sets unconditionally. The Android lifecycle doesn't promise that one activity pauses before the next resumes. If the new activity's resume comes first, the old activity's pause flips `mPaused` to true even though a resumed activity is still on screen. That state probably feeds the delayed `mCheck` runnable, which then concludes the app went to background.

I'll count resumed-but-not-paused activities in a new `mResumed` field. It goes up on resume and down on pause, clamped at zero in case a pause arrives without a matching resume (for example, if registration happened mid-lifecycle). `mPaused` becomes true only when the count reaches zero. I'm keeping `mPaused` instead of replacing it, because the rest of the class probably still reads it. A test should fire resume(B) before pause(A) and check the app stays foreground with no listener notified. It should also check that an unmatched pause doesn't push the count negative.